The "show more video" screens, including ShoMoreVideoActivityNew, are hard to read because the same things go by different, unclear names. The incoming JSON string is loadItem in one place and something else in the next. Request bodies are requestBody1 or requestBody3 when each method has only one. Callback parameters such as actionType, actionFor, strSelection and holderForYou do not say what they carry, and the fourth value passed to the share dialog is called musicId. I want consistent, descriptive names across these screens so they can be maintained side by side, with no change in behaviour.

Right now ShoMoreVideoActivityNew works, but its names get in the way. loadVideos takes its JSON string as loadItem and parses it into a JSONArray. onCommentOrShare takes data, strSelection, musicId and holderForYou. It builds a CommentDialog or a ShareDialog into a throwaway variable f2 and then shows it. The view-count, delete, like and report/not-interest calls each build one RequestBody under a numbered name, requestBody1 or requestBody3. There is never a second body in those methods, so the numbers mean nothing. onLikeChanged calls its third argument actionType and then puts it into the JSON under "status". submitAction calls its second argument actionFor even though it only chooses between report and not_interest.

The sibling activities have the same problem with different names: postRoom, temirData, datapsot. I am giving all of them the same vocabulary. The incoming string becomes data in each loadVideos/loadPosts, and the single body in each call becomes requestBody. Callback parameters get names that match their meaning: post for the JSONObject, status for the like value, action for the report choice, selection, holder. In onCommentOrShare the f2 locals add nothing, so each dialog is constructed and shown in one expression.

The musicId parameter needs care. The value goes straight into ShareDialog's constructor, and the name suggests a music track. From the call site it is probably the owner's user id, so I plan to call it ownerUserId. Before settling on that I still need to check ShareDialog's constructor parameter and the adapter code that calls onCommentOrShare, so the new name does not just swap one wrong name for another. All of these methods are interface overrides. Java does not require parameter names to match the interface, so callers are not affected. Still, the interface declarations probably deserve matching names at some point.

The behaviour has to stay exactly the same. Only the exact string "commnet" opens comments, and any other type opens the share dialog. The like status still goes out unchanged. A "report" action still goes to report and everything else goes to not_interest. The delete failure path still only shows a toast. I am not fixing the misspellings or the duplicate log lines here, because that would mix a behaviour change into a rename. One comment in onLikeChanged mentions actionType by name, so it has to be reworded to match. I also need to confirm that none of the new local or parameter names (data, post, requestBody, holder) hides a field of the same name in this class. Silently reading a parameter where the code meant a field would be a real regression.

The other screens get the same treatment. In ShoMoreVideoActivityFavVideo, the followedKey and processKey locals go away. In ShoMoreVideoActivityGeneres, headers becomes userInfo and temirData is inlined. In ShoMoreVideoActivitySubHashTag, hlsDir becomes videoDir. Some unused locals holding ForYouVideoAdapter.TAG get dropped along the way. Each of those has to compile on its own, and any doc comment that names an old parameter, such as postRoom, has to be updated.

Because nothing is meant to change at runtime, a test should pin down the observable effects rather than the names. onCommentOrShare with "commnet" should show a CommentDialog and with any other type a ShareDialog, and it should pass the same arguments in the same order as before. onLikeChanged should send user_id, post_id and status with the value passed in. submitAction should hit report for "report" and not_interest otherwise. loadVideos with a malformed string should still be caught and logged.